In the suggestion filter screen, any customer whose name has no "(" stops the list from loading. Only the rows read before that customer appear, and everything after them is silently dropped. Such names should be kept whole, with spaces removed, so every customer shows. Also, when the load fails, the pull-to-refresh spinner keeps spinning and should stop.

While building rows from the cursor, the code trims the value read from INamaPelanggan down to the text before the first "(" and then strips spaces. It calls substring(0, batas1) without checking what indexOf returned. For a name with no parenthesis, batas1 is -1 and substring throws. The comment says the catch then returns only the rows built so far, so the rest of the result set is lost. I'll trim only when batas1 >= 0 and otherwise keep the whole name before removing spaces. That keeps the one-pass loop and avoids leaning on the exception path to end it. I'll update the comment to match.

In the error handler further down, the code shows the toast and calls functions.CP_Proses_Refresh("0"), but it never calls mSwipeRefreshLayout.setRefreshing(false). I'll add that call so the spinner stops on failure.

A test should check three things: "Ab Cd (X1)" still becomes "AbCd", a name with no parenthesis comes out with its spaces removed, and rows after such a name still load.